The ringer helpers in RingerManager carry an unexplained "2" suffix (getRingerMode2, setRingerMode2). That makes their purpose unclear and suggests a second variant exists. They should have plain names that mirror AudioManager, with callers' behaviour left unchanged.

RingerManager wraps AudioManager with two static helpers. getRingerMode2 returns getAudioManager(context).getRingerMode(), and setRingerMode2 passes the mode to setRingerMode. The "2" suffix is unclear. These two seem to be the only ringer accessors in the class, so the suffix tells a reader nothing. The fix is a straight rename to getRingerMode and setRingerMode, matching the AudioManager methods they wrap. I won't add forwarding aliases, because keeping both names would keep the confusion. The bodies and signatures stay the same, so behaviour doesn't change.

The callers have to change with the class. ToggleRingModeSelector reads the mode to colour the silence, vibrate and sound icons. RingModeToggle switches on it to pick an icon. RingModeClickListener and the 0/1/2 branch in ToggleAreasProximityService set it. Other files probably call the helpers too, so I'll search the project for any leftover "Mode2" uses and let the compiler catch the rest. There is no new logic to test, so a successful build and one check that a set mode reads back the same value are enough.